Several test classes each work out which screen an activity launched by repeating the same Robolectric chain, `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`, inline or in their own private helper. The duplication is noisy and easy to let drift. The tests should share one way of asking "what screen did this activity open next" so the assertions read plainly.

In ReadingTest, the settings-menu check and the theme-change recreate check each spell out the full chain inline. HomescreenTest and StartTest do the same. UserConsentTest keeps a private `nextScreen` helper, and PengaturanTest has its own private static `next(Activity)`. All of them compute the same thing. Sentuh is already the shared static helper class these tests import `tap`, `drag` and `prefs` from. So the natural home for this is a static `next(Activity)` in Sentuh, returning the class name of the last started activity. I'll import it statically like the others and replace the inline chains and the private copies.

Behaviour must stay identical. The helper still consumes the next started intent, just as the inline call did, so consecutive calls still step through the queue. It still throws a NullPointerException when nothing was started, as before. Call sites that expect no launch, like the `assertNull(shadowOf(again).getNextStartedActivity())` in ReadingTest, need the raw call and stay as they are. Callers that inspect the full Intent, like the application-level check in UserConsentTest, also stay. The existing assertions are the tests for this, so no new test is needed.